The song presenter's create, publish and update methods do not line up with what the song API actually takes. Parameter names and order describe the wrong fields: an image URL goes where the API expects a duration, a timestamp goes where it expects a mix flag, and publish and update pass the name and lyric into the description and image slots. As a result, songs are probably created or published with data in the wrong fields. Each presenter method should accept the fields the API expects, in the API's order, so callers send the right data.

Right now, `SongPresenter2` wraps `songApi` with methods whose parameter names and order follow an older idea of the request. `createAIHiphopSong` takes an `imageUrl` and forwards it in the slot where `makeAIHiphopSong` expects a duration. `createFreeStyleSong` forwards a `timestamp` int where the API takes a mix flag. `createMedleySong` passes `lyricText, type, audioUrl, imageUrl, vocalUrl, vocal, diff`. `publishSong` forwards `songName, lyric, type, cover`, and `updateSong` forwards `name, lyric, audioUrl, imageUrl`. Every swapped argument is a String or an int, so the compiler accepts any ordering of them. A mismatch between what a caller means and what the API receives never shows up as a build error.

The cause is that the presenter's signatures drifted away from the API's. I want each presenter method to use the API's own vocabulary: `duration`, `needMix`, `description`, `image`, `songName`, `lyric`, `songUrl`, `maxParticipants`. Each argument should then go through in exactly the position the API declares it. I could instead keep the old presenter signatures and shuffle arguments inside each method. That would keep the wrong names at the call sites, and `type` and `cover` in `publishSong` have no counterpart in what the API takes. A thin pass-through with matching names is easier to check.

`createMedleySong` needs the most care. It gets a whole new parameter set: title, description, lyric, songUrl, duration, imageUrl, maxParticipants and accompany. The existing comment warns that `makeMedleySong` takes its second text argument before `type`. I keep that ordering, and I update the comment to say the argument is `description` rather than `lyricText`. The hardcoded `"Rap"` type and the 0,0 `Position` stay as they are in all three create methods. The success and failure handling inside the callbacks doesn't change either.

Callers are the real risk. `publishSong` and `updateSong` keep five-argument shapes of mostly Strings, and `createAIHiphopSong` keeps its shape entirely. An existing caller that still passes arguments in the old order will compile and silently send the name as the description. Every call site of these five methods therefore needs a look, and each must be updated to the new meanings.

The types also raise some questions. `duration` is a String here, which matches a String slot in the API, but it's worth confirming what format the server expects. `needMix` is an int, so I need to know whether the API treats it as 0/1 or as something richer. `publishSong` no longer takes a `type` at all, so any caller relying on that value loses it. I also need to confirm `songApi` already exposes these signatures in this order.

A test should mock `songApi` and check each presenter method. Calling it with distinct marker values should make those values reach the corresponding API method in the same positions. That means `duration` in the AI hip-hop and free-style calls, `needMix` right after `duration` in free-style, `description` before `"Rap"` in medley, and `description, image, songName, lyric` after the id for publish and modify. Distinct values per parameter matter, because swapped Strings would otherwise pass unnoticed.